The login helper's switch and the OAuth-delete listener's switches branch on bare 1 and 2, and comments are needed to explain that these mean QQ and Sina. The platform ids should read as named values everywhere, so the meaning is clear and cannot drift from the real platform ids.

Right now doOauthLogin switches on literal 1 and 2, and a comment says these match PLATFORM_QQ_ID and PLATFORM_SINA_ID. OauthDeleteListener.onComplete does the same in both its success and failure branches, with a "1 = QQ, 2 = Sina" comment. The comments stand in for names, and if a constant's value ever changes, the literals stop matching without any error. So I will use UMLoginUtil.PLATFORM_QQ_ID and PLATFORM_SINA_ID as the case labels directly. That only compiles if they are static final int compile-time constants, so I need to confirm how they are declared. It also makes a duplicate value a compile error.

Behaviour should stay the same as long as the constants hold 1 and 2. The delete listener's default branch is untouched. In doOauthLogin, an unknown id still starts no request and never calls the callback, and I keep a shorter comment for that. A test should check that each constant maps to the right SHARE_MEDIA, and that the delete listener logs the QQ or Sina message for the matching id.